Our analytics and tracking POSTs (scroll, embed and thumbnail impressions, CTA impressions, scroll-end, shares, picked videos, the URL-based post) and the video views and embed instance reports all declare a string response. These endpoints often answer with an empty or non-JSON body. Typing the response as a string makes the body go through a converter, which can fail on such bodies and surface errors for requests that reached the server. Fire-and-forget calls should succeed whatever the body holds. The two calls whose replies we still read should return the raw body.

Every fire-and-forget POST in FireworkWebService returns Call<String>. That includes scrollVideos, postEmbedImpression, thumbnailImpression, postEmbedCtaImpression, scrollVideosEnd, the shares and picked_videos posts, and the @Url post. The views endpoint and reportEmbedInstanceId also return Call<String>. With a String type, Retrofit has to find a converter that turns the response body into a String. Which converter that is depends on how the Retrofit instance is built, and I still need to check. If a JSON converter takes it, an empty body or a plain-text reply probably makes conversion throw. Callers then see onFailure, or execute throws, even though the request succeeded. Nobody reads most of these bodies anyway, so for those the conversion is only a liability.

For the calls whose result is thrown away, I'll use Call<Void>. Retrofit handles Void itself: it closes the body and never asks a converter, so success depends only on the HTTP exchange. The views post and the embed_instances report are different, because something downstream probably reads their replies. For those two I'll use Call<ResponseBody> (okhttp3.ResponseBody) rather than Void. That also skips the converter but leaves the raw bytes available. I could instead register a scalars converter ahead of the JSON one and keep String everywhere. That is a global change to converter ordering, though, and it still reads and allocates bodies that nobody uses. Typing each endpoint by what its callers actually need is narrower.

Every call site has to follow. Callbacks typed Callback<String> become Callback<Void> or Callback<ResponseBody>, and any use of response.body() as a String must change. For the two ResponseBody endpoints, callers must read the body once with string() and must close it on every path, including error paths, or the connection leaks. body() can be null on some responses, so those readers need a null check. The other engagement and GET endpoints in this interface keep their current types and are left alone. The surrounding work in other files is separate cleanup that ships with this change: PlaylistItem becoming public, the uppercase rename, and the closure type changes.

Tests should use a mock server and pin down a few cases. A 204, an empty 200 and a 200 with a non-JSON body should each count as success for the Void endpoints, with no converter exception. A non-2xx response should still be reported as unsuccessful. For the views and embed_instances calls, the test should check that the exact body text reaches the caller and that the body is closed afterwards.